On the course enrollment screen, a failure while loading the available courses is only logged, so the student sees an empty or stale list with no error message. Leaving the screen during enrollment can also wrongly show "Enrollment Failed". The screen should report real load failures and stay quiet on cancellation.

Today `loadAvailableCourses` wraps its whole body in a try/catch that only calls `printStackTrace`, and its doc comment says so: the caller's error toast never appears for these failures. The fix is to rethrow after logging, so the exception reaches the caller, which already shows its toast. I also update the doc comment to match. This rethrow passes everything on, cancellation included. Whether the caller's catch then lets cancellation through without a toast still needs a look. The simpler option of toasting inside `loadAvailableCourses` would show two messages whenever the caller also fails.

The enrollment coroutine's catch treats every `Exception` as a failure. A `CancellationException` from leaving the screen also lands there and shows "Enrollment Failed". I will rethrow `CancellationException` first, the same guard the other fragments are getting. Tests should check two things: a failing course query produces the caller's toast, and cancelling mid-enrollment shows no toast.